The state-update API in our view models is clumsy. Every caller of setState gets the current state as a lambda parameter and has to write `it.copy(...)`, or `it.isLoading` when building a fresh state. We want state updates written with the current state as the receiver, so reducers read like plain property access and copy calls. Existing behavior must stay the same.

Today setState takes a reducer that receives the current UI state as its single argument. That is why this view model repeats `it.copy` when it stores roulette items, flags that no spins remain, sets the target item, clears loading, and hides the result. The caution view model does the same, reading `it.isLoading` to build a new CautionUiState. My plan is to change the shared base so the reducer is a lambda with the state as its receiver. Callers then write `copy(...)` and `isLoading` directly.

The change is mechanical, but every setState call site across the view models has to move together, or the project will not compile. Some of those call sites are probably in files I haven't updated yet. One thing to check is any reducer that uses the name `it` inside a nested lambda. In the caution view model, the inner `message` lambda parameter is named, so `isLoading` resolves to the state's property. Tests should pin that each reducer still produces the same resulting state as before, for example that isLoading becomes false after the target item loads.